When a prepared item fails to load, MediaPlayerController reports the error to its listener more than once. Later, when the error clears, the listener also gets an error report even though nothing went wrong. Callers that show failure messages or retry on each report misbehave as a result. Each failure should reach the listener exactly once. A healthy item prepared afterwards should see only ready and completed.

In both Player.Listener implementations in MediaPlayerController, itemListener.onError() is called from onPlayerError and also from onPlayerErrorChanged. The existing comment says onPlayerErrorChanged fires together with onPlayerError for the same error, so every failure is reported twice. It also fires with a null error when the error clears, which probably happens when the next item is prepared, and that produces an error report with no failure behind it. I could keep onPlayerErrorChanged and only report when the error is non-null, but that still gives two reports per failure. onPlayerError already covers every real failure. The simplest fix is to drop the onPlayerErrorChanged overrides in both listeners.

To pin this down, the test writes a non-audio file, prepares it with one recording listener, and waits for "error". It then prepares the real hi.wav with a second recorder and waits for "completed". The first recorder must hold exactly one "error", with no second entry from the clearing. The second must hold only "ready" then "completed". I'll move the polling loop into a shared await helper, which also lets the existing ready/completed test use it, and add a small recorder that implements MediaPlayerListener.